In multi-select mode on the main places list, checking or unchecking a row does not update its highlight right away, so the screen can show rows as selected when they are not, or the other way round. Also, if the user unchecks every row and still confirms the delete, nothing is deleted, as expected, but the delete action stays in the toolbar even though selection mode has ended. The highlight of each visible row should always match whether it is checked, and the delete action should go away once the confirmation finishes.

Right now, in CHOICE_MODE_MULTIPLE, the onItemClick handler in MainWindow only calls supportInvalidateOptionsMenu and returns. The list's checked state changes, but the rows already on screen keep whatever background the adapter gave them when they were last bound. That is why the highlight lags behind the real selection. On the confirm side, DeleteConfirmListener deletes the checked places and then calls mSlidingTabLayout.setMultiSelectMode(0). Nothing there rebuilds the options menu, so the delete action stays visible even with zero places selected.

The fix is small. In the multi-select branch of onItemClick I call lista.invalidateViews() before invalidating the menu, so every visible row is rebound and its background follows isItemChecked. I prefer this to setting the clicked row's background by hand, because the view passed in can be null and neighbouring rows would not be touched. In DeleteConfirmListener I add supportInvalidateOptionsMenu() right after leaving multi-select mode. Then the menu gets rebuilt whether or not anything was deleted, which covers the case where every row was unchecked.

For tests, I want a helper that idles the main looper and then checks every child of the ListView. For each child at getFirstVisiblePosition() plus its index, it asserts that a non-null background matches isItemChecked. This probably assumes the adapter clears the background on unchecked rows, which I still need to confirm. I call the helper after the long-press and after each click in the existing delete test. I also add a new test with two places: long-press row 0, check that the delete action is shown, click row 0 again to uncheck it, then confirm the delete. It should assert that both titles remain and that the delete action is either missing or not shown.